The day-two event's "only fire once" guard is kept in a static field that looks like remembered state but is actually overwritten from the world clock on every tick. That misleads anyone reading it, and static state is shared by every world and server session in the process. The guard should rest only on the saved world time, with behaviour unchanged.

Right now diaDoisAtivado is a static boolean. Each tick it is reassigned to whether the world's time of day (getDayTime() modulo 24000) is at or past 18000, and ativarDiaDois also sets it to true. Because the tick recomputes it before the check, the assignment inside ativarDiaDois never matters. Whatever was stored from a previous tick or another world is thrown away. So the flag is really a local value dressed as persistent state. Its comment claims it holds per world and survives a restart, but a static field does neither. The only thing that makes the guard work is that, per the comment, the event pushes day 2 into the night and the time is saved with the world.

I'll remove the field and put the time test directly in the condition: fire when diaAtual is 2 and the time of day is below 18000. That is exactly the negation of the old assignment, so firing behaviour stays the same. I'll rewrite the comment so it says the world time itself is the record. I'm not adding a new persisted flag, because the saved clock already carries this information.

It still needs a check that ativarDiaDois really moves the clock to 18000 or later. Otherwise the event would repeat every tick of day 2. A test should pin down three cases. On day 2 before 18000 the event fires once and then stops firing. After 18000, or after a reload, it does not fire again. Other days never trigger it.